The loading dialog setup in IxvizaActivity, like view lookups in several other classes, casts the result of findViewById explicitly. The generic return type makes that cast redundant, and it adds noise and lint warnings. These casts should go throughout, with no change in behaviour.

In the loading dialog code, `_dialogloadingView.findViewById(...)` takes an identifier resolved through `resources.getIdentifier` on `hw_tv_content`, and the result is cast to `TextView` before `setText("loading...")`. Dialog's findViewById is probably generic on the SDK level this project builds against, in the same way the Activity and View calls touched elsewhere are. If so, the target type infers the return type and the cast only creates redundancy warnings. I'll drop the cast and keep the declared `TextView` type so inference still works. The identifier lookup, the missing-id case, and the cancelable settings all stay exactly as they are.

The same cleanup applies in VirtualAccountAlfa, BindDokuActivity (including the `ProgressWebView` field), FloatViewService, and probably other classes. I'm changing only the casts on findViewById, not casts such as the `TelephonyManager` one from getSystemService. A compile with the current compileSdk is the real check, plus a quick run to confirm the dialog still shows "loading...".